The store items list preview no longer compiles. Its sample data uses the flag `isFetchingPage`, but the state model now names it `loading`, and the singleton object's name contains a `$` in backticks. The preview should build again and render the list's loading state.

The preview object `ComposableSingletons$StoreItemsScreenKt` holds composable lambdas. One of them wraps `StoreItemsContent` in a themed `Box`. It passes `StoreSamples.items.copy(isFetchingPage = true)` along with remembered no-op callbacks. The state's flag is now called `loading`, and the related sample models have moved to new field names such as `hasSizes`, `stockQty` and `stockValue`. So that `copy` call probably fails to compile. I will switch it to `loading = true` and update the comment to say it renders the loading state.

I will also rename the object to a plain identifier, `ComposableSingletonsStoreItemsScreenKt`, because the backticked `$` name is awkward to reference. The sibling item-screen object is being renamed too, but there the `Kt` suffix is dropped. I am keeping `Kt` here, and anything that refers to the old object name still needs checking. The lambda field names stay as they are. A preview build should confirm that the copy compiles and that the loading branch renders.